On the search result screen, each time the result tabs are rebuilt (for example after a new search or a refresh), another tab-selection listener and another page-change listener are attached without the previous ones being dropped. Over repeated rebuilds, a single tab tap or page swipe triggers the handling several times, and old listeners stay attached. Tab taps and page changes should each be handled exactly once, however many times the tabs are set up.

The method that wires up mTabLayout and mViewPager calls setupWithViewPager. It then adds an anonymous TabLayout.OnTabSelectedListener, whose onTabSelected switches pages without animation, and an anonymous ViewPager.OnPageChangeListener. Neither one is kept in a field, so when the method runs again nothing can remove them, and each run stacks one more of each. setupWithViewPager clears and recreates the tabs from the adapter titles, but I shouldn't assume it also drops listeners that were added by hand. The safe assumption is that ours pile up. Stacked tab listeners probably mean repeated setCurrentItem calls, and stacked page listeners repeat whatever onPageSelected does. The anonymous classes may also keep stale state alive.

I'll keep each listener in an activity field, mResultTabListener and mResultPageListener. Before building a new one I remove the old one if the field is non-null, then assign and add the new one. A simpler alternative is creating the listeners once and adding them only on the first setup. But the anonymous bodies may capture values that change per setup, so swapping in a fresh listener each time keeps the current behaviour without pinning old captures. A null check covers the first call. A test should run the setup twice and assert that one tab tap produces a single page switch and that onPageSelected-driven work runs once per page change.